The retry logic for DNS resolution names its fallback flag as if it switches the request to HTTP, and the comments say the same. What the flag really does is point the next attempt at a backup server. The misleading names and comments make the retry path hard to follow and risky to change. They should describe the backup-server fallback accurately.

In ResolveTask, the retry loop runs up to five attempts while config.canQuery() holds. It passes a boolean called useHttp into DnsResolver.requestServer. A return of 1 ends the loop, and a return of 2 sets the flag for the next attempt. On the DnsResolver side the same flag arrives as isRedirect and goes straight into config.buildUrl(isRedirect, attempt). The locals canRedirectTest and the "HTTP标志" comments suggest a protocol switch or redirect. The real meaning is a switch to a backup address, so I am renaming the flag to useBackup and the local to switchToBackup, and I am updating the comments to say the next request goes to the backup IP.

This is a rename only. The loop bounds, return codes and conditions stay exactly as they are. The AssertionError branch still returns 2 only when the flag was already set. In the generic Exception branch, the flag becomes true only when config.getHostUrl() equals the URL. The call site's local and the parameter do not have to change together. It is probably worth checking that buildUrl's own parameter name matches. Existing tests should pass unchanged, since behaviour does not change.